The directory-template management service names its arguments p_name, p_path, p_exp and p_file, which do not say which template field each position fills. Since every argument is positional, callers can easily misplace a value. The arguments should carry the template's own field names across create, read, update and delete.

Today create, read and update on DirTemplateManageableService take Integer, String, String, String and Integer[] under generic names, and delete takes p_ids. The Javadoc says only p_file takes several values and that read and update repeat the same list in the same order. Nothing in those names tells a caller which template attribute each String holds. The sibling services (Dir, Html, HtmlTitle, IntraUser and others) are moving to domain names in the same pass, so this interface should match. I will rename to id, englishtitle, title, name and htmlTitles, and use ids in delete. Reordering or wrapping the arguments in an object would break every caller for no gain.

Java ignores parameter names at call sites, so the order and types (Integer, three Strings, then Integer[]) must stay exactly as they are. The Javadoc names the array argument, so it must say htmlTitles. Implementing classes probably still use the old names and need a look for consistency. A test should check that the signatures are unchanged and that htmlTitles is still the only multi-valued argument.